The video news screen has several crash and hang problems. Scrolling down can crash when the layout manager reports no last visible item. Article entries that come with an empty hit count crash when the list is built. When an article's image list has fewer entries than the three-image layout expects, the code still reads three images and can fail. After some failed requests the loading dialog stays on screen, or the screen stops making further requests. The screen should stay stable and responsive in all of these cases.

In the scroll listener, when dy is positive, the code reads getNewsList(...).get(endPosition) to check whether the item's type is "101", which marks an ad slot. It only checks that the list is non-empty, not the position. findLastVisibleItemPosition can return a negative value, probably -1 when nothing is laid out, and that throws. I will guard with endPosition >= 0 before the get call. I won't return early, so the rest of the listener still runs. In the mapping code, Integer.parseInt(aiticle.getHitCount()) fails on empty input. I will use 0 when StringUtils.isEmpty says the value is empty. Non-numeric text can still throw, which needs a look later.

The image branch has a final else that reads three images whenever the earlier checks miss. Those checks are probably for one and two images. If so, the else also runs on an empty list and indexes get(0) through get(2). I will make it else if size() >= 3, so an empty list keeps hasImage at its default. I should confirm that default is false and that the image URLs start empty.

The state handling has two gaps. The load-more onError callback sets isRequestIdle back to true but leaves loadingDialog up, so it needs a dismiss there. The collect-failure callback dismisses the dialog and resets the collect state but never sets isRequestIdle back, which blocks later requests. Tests should cover a scroll event on an empty layout, an empty hit count, an empty images list, and both error paths restoring the dialog and idle flag.